The UI code has import clutter: some imports are never used, and some calls spell out fully qualified names even though the short name would resolve. This produces lint warnings and makes the composables harder to read. Clean this up so nothing changes in behaviour.

In the CategoryTab composable, the Column's modifier is written as androidx.compose.ui.Modifier. Nearby, the label is drawn through com.pelsatia.caroke.ui.ktv.FitText. The file also imports fillMaxWidth, which nothing appears to use any more. The same pattern runs through several sibling UI files: stray imports such as ColorScheme, NavigationBar, SnackbarHost and onFocusChanged, and inline qualified names such as RoundedCornerShape, rememberSaveable, LocalContext, produceState and delay. I'm treating this as one cleanup pass across all of them.

The fix is to drop the unused fillMaxWidth import and use the short names Modifier and FitText. Before shortening FitText, I need to confirm that it is already imported or that it resolves without a clash. Other FitText definitions or overloads could otherwise change which function gets picked, so that needs a look. Modifier is clearly imported elsewhere in the file. This is purely cosmetic, so no new test is needed. The check is that the build compiles, lint stops flagging these lines, and existing UI tests still pass unchanged.